The my-location marker in MyLocationLayer loads its two icons through ImageLoader using hard-coded numeric drawable IDs. Those numbers are only valid for one particular build, so adding or reordering resources can show the wrong image or fail to load. The marker should always use the intended normal and pressed location icons.

Right now the runnable in MyLocationLayer builds two BitmapDrawables from ImageLoader.loadImageSync with the URIs "drawable://2130837805" and "drawable://2130837806". These become the location1 and location2 PictureMarkerSymbols. The numbers are generated resource IDs baked in as literals, and aapt reassigns them whenever the drawable set changes. I'm fairly sure they are meant to be mylocation_icon and mylocation_icon_press. The fix is to keep the "drawable://" scheme ImageLoader expects and append R.drawable.mylocation_icon and R.drawable.mylocation_icon_press, which means importing cn.brinolix.R.

I could call setImageResource or decode the bitmap directly, but staying with ImageLoader keeps the loading path and the BitmapDrawable and PictureMarkerSymbol wiring exactly as they are, so the only thing that changes is which URI gets built. The same literal-ID pattern appears in AISBoatGraphicLayer and HbZdhistoryAdapter, and those get the same treatment. Other places may still embed raw IDs, so I'll search the project for any remaining "drawable://" literals. A test should check that both symbols load the named icons, with location2 using the pressed variant.